The HTTP client code that fetches solution data and images does not line up with the HTTP library the rest of the SDK uses. It refers to client, request, response and callback types with unclear names, and calls one-letter methods on them. Meanwhile the request object now produces an OkHttp request. The module therefore cannot build, and nothing can be loaded from the data API. The client should be written against OkHttp's public API and keep its current behaviour: timeouts, concurrency limits, reset, gzip handling and Last-Modified handling. Loading a solution from a stub data server in tests should then work end to end.

Today the client code keeps a lazily built static client of type `pb0.d0_2`. It builds it through `pb0.d0_2.a_2` and sets two timeouts with `g` and `X`, either from `networkOptions` in milliseconds or 60 seconds each. It then caps the dispatcher at 50 requests in total and 10 per host via `p().m(50)` and `p().n(10)`. Reset calls `p().a()` and `m().a()`. Calls go through `b(r).K2(...)` or `b(r).execute()`, and responses are read with `z()`, `H(...)`, `l()` and `R2().Y2()`. None of these names says what it does. `m` even means something different depending on the receiver: a dispatcher setter in one place and the connection pool accessor in another.

The immediate break is that `Request2.toHttpRequest(gateway)` returns `okhttp3.Request`. Both `enqueueCall` and the synchronous fetch assign that result to a `pb0.f0_2`, which will not compile. I would rather not bridge the two type families. The request side already speaks OkHttp, and the call pattern here maps one to one onto OkHttp's builder, dispatcher, connection pool, `Call`, `Callback`, `Response` and `ResponseBody`. So I'll move the whole client to those types and keep the control flow as it is.

Reading each call by its arguments and where it sits gives this mapping. The two timeout setters become `connectTimeout` and `readTimeout`. `d` becomes `build`. On the dispatcher, the two limits become `setMaxRequests` and `setMaxRequestsPerHost`, and the reset call becomes `cancelAll`. The pool call becomes `connectionPool().evictAll()`. `b` becomes `newCall`, `K2` becomes `enqueue`, and the callback becomes `okhttp3.Callback` with `Call`/`Response` parameters. On responses, `z` becomes `code`, `H` becomes `header`, and `l` becomes `body`. The stream chain becomes `source().inputStream()`. In `createClientBuilder`, `b0` with a socket factory and trust manager becomes `sslSocketFactory`. I'll use fully qualified `okhttp3` names, as the surrounding code already does, so the imports stay as they are.

Behaviour has to stay put, so these points need care. Default timeouts remain 60 seconds. The concurrency caps remain 50 and 10, applied right after build. Reset still cancels running calls and evicts pooled connections before the client is nulled. In the async path, a non-success code still reaches `cb` with a null stream and null lastModified. The gzip check stays a case-insensitive contains on Content-Encoding. Last-Modified is passed on only when `DateFormats.parseDate` accepts it. The body is still closed after the callback when present. In the synchronous path, anything other than exactly 200 still returns null, including other 2xx codes. A null body still leaves the stream null rather than throwing.

Other code probably still refers to the old type names, for example callers of `getHttpClient()` or whatever uses `createClientBuilder()`. Those need a look and the same translation. The build should already depend on OkHttp, since `Request2` uses it, but I'll confirm the dependency is declared for this module and not only pulled in transitively.

The test that matters is the Robolectric solution test against the stub server. It points the API URL at a local port, loads a solution, and searches and routes over the fetched data. That exercises the async path, header reads and body streaming. Beyond that I'd like a check that `getHttpClient()` reports the configured dispatcher limits and timeouts, with and without network options. Another check should confirm that after reset a new client instance is built. A gzip-encoded response and a non-200 response from the stub would pin down the decompression and the null-stream paths.